The settings, about and QR test waits for background work with a fixed idle loop. That loop runs the main looper and sleeps a set number of times, whatever the screen is doing. It wastes time when the work finishes early and can still fail when a slow machine needs longer. I want the test to wait only until the screen shows its expected text, or until the QR screen has launched its target.

Today `SettingsToolsTest.shown` calls `BuyContentTest.idle()`, which makes 30 passes of `idleFor(100 ms)` on the main looper, each followed by a 50 ms sleep. It then collects every text under the decor view with `StartChainTest.texts`. The QR case calls the same `idle()` and then reads `getNextStartedActivity()`. The flaw is the fixed budget: every call pays the full loop, yet nothing guarantees the tasks' threads or the stub server have answered by the end. `idle()` is also leaving `BuyContentTest` as its other callers move to condition-based waits, so this file has to move too.

For the two screens I plan to use `StoreBrowseTest.shown(activity, text)` with "Settings" and "A store of apps", so each wait ends once that text appears. I still need to check that it returns the screen's text as a string, so the `contains` assertions and their messages keep working. For the QR screen I will wait until `peekNextStartedActivity()` is non-null and then call `getNextStartedActivity()`. Peeking does not consume the intent, which keeps the later read intact. If the condition never holds, the wait should fail after a bounded time rather than hang. The existing assertions on the settings text, the about text and the market intent stay as they are and remain the checks the test pins down.